The background check in HelperDevice.isApplicationSentToBackground no longer tells the truth on current Android versions. The task list it looks at holds only the app's own tasks, so the top activity always belongs to our package, and the method effectively never reports the app as backgrounded. We want it to report correctly whether the app is in the foreground.

Right now the method asks ActivityManager.getRunningTasks(1) for the top task and returns true only when that task's topActivity belongs to a different package. An empty list gives false. On current platforms the running-task list is restricted to the caller's own tasks, so the top activity is essentially always ours, and the method keeps saying "foreground". Comparing packages is the wrong signal. What I can rely on instead is the importance of our own process, using getRunningAppProcesses. I walk the list, find the entry whose processName equals the package name, and return true when its importance is not IMPORTANCE_FOREGROUND.

The edge cases: getRunningAppProcesses can return null, so I guard for that and fall back to false, as the empty-task case does now. Matching on processName only catches the main process, which is probably fine here. Once getRunningTasks goes, the ComponentName import is unused and should be dropped. DeviceHelper has a copy of this same method and needs the identical fix. A test should pin down three things: true when our process is not foreground, false when it is, and false when the list is null.